The livestock screens launch other activities and dialogs for results using bare numbers such as 100, 400, 2700 or 5600, and match those numbers again in their result handlers. The same numbers are spread over the livestock list, details, arrival, movement and register screens. Nothing ties a launch to its handler or shows which codes are taken, so a typo or reused number could quietly send a result to the wrong branch or drop it. Each request code should have one named, shared definition used on both sides, with app behaviour unchanged.

Right now the livestock list fragment picks a request code per floating action button: 5500 for register, 400 for group elimination, 2900 for movement, 1000 for the vet diary, 3000 for weighing and 3500 for feeding. The search menu item starts its activity with 5600. Its onActivityResult then switches on the same bare literals, plus 100 for the details screen. That 100 is not started from the fragment at all. The list activity starts the details activity with 100, so the result probably reaches the fragment's handler through the activity. The details fragment has its own set (200, 300, 400, 500, 600, 700, 800, 900, 1000, 2900), and the arrival, movement-info and register fragments all use 2700 for the add-location screen.

The problem is that each code lives in at least two places, and often in several files, with only comments linking them. The comment in LivestockArrivalFragment and LivestockMovementInfoFragment, "2700 must match the request code used in onClick", shows how fragile this is. Elimination (400), movement (2900) and vet (1000) also appear in both the list and the details fragments, so a reader cannot tell whether that sharing is on purpose or by chance.

I'll add named request codes to the shared Constants holder under si.ralsaren.farming.misc.constants and use them at every launch and every matching branch. I'm choosing names over per-class private constants or companion objects for two reasons. The list activity and the list fragment have to agree on the details code, and several screens share the add-location code. Per-class constants would either be copied or have one screen reach into another. One central place also makes clashes easy to see. In Kotlin I can use the constants directly as when branch conditions, whether or not they are compile-time constants. The Java list activity needs an import of Constants.

I'll keep the numeric values exactly as they are today. That way any code I miss, in these files or in the ones that still need a look, keeps matching, and results already being delivered behave the same. The fragment result path also needs codes that fit in the lower 16 bits, and the current values already do. Where two screens reuse a number with the same meaning, such as elimination in both list and details, one constant fits. I still need to check that no two different meanings end up sharing a value across screens that can receive each other's results. The "handled under request code 5600" and "Request 100 is ignored" comments in the list fragment should probably refer to the names instead.

Beyond this fragment, the same swap is needed in the details fragment for its dialog target codes and its launches and branches, including the NFC write, edit and reproduction ones. It is also needed in the list activity's two details launches and in the three add-location handlers and launches. Other screens may still use literals, and I'll search for startActivityForResult and setTargetFragment to find them.

A test should pin down that all the request-code constants are distinct, except where sharing is deliberate. It should also check that they keep today's values. Ideally a fragment test launches each action button and feeds a RESULT_OK back, then checks that the matching success snackbar text appears. It should also check that the details code does not trigger a reload while isFromSearch is set.